When the bus bell alarm tries to get a location and fails, nothing is recorded and the failure is lost without a trace. The failure should be logged so alarm problems can be diagnosed. The flag that ends the location wait should also be reliably seen by the waiting thread.

In BusBellAlarmTimerReceiver, LocationTask's background work catches any Throwable and returns it as the result instead of throwing it. onPostExecute is empty, so that result is thrown away and a failed location attempt leaves no trace. The comment even says errors are ignored. The smallest fix is to check in onPostExecute whether the result is a Throwable and write it through UserApp.log. Rethrowing it on the main thread would crash the receiver's flow, which is worse than a log line. The comment should change to say the errors are logged.

The locationFound field is set by AlarmLocationListener, probably from a callback thread, and the background loop reads it to stop waiting. As a plain boolean, the loop may never see the update, so I make it volatile. A test should check that a thrown error gets logged, that a normal result logs nothing, and that the wait loop ends once locationFound is set.